When a user opens help from a specific movement, picks a topic and taps "contact support", the support chat opens with only the topic. The details of that movement are lost, so support agents can't tell which payment the user means. The movement's text should reach the support chat along with the topic.

Right now HelpSupportDescriptionActivity reads the topic data and the chat topic from its intent. On the contact button it calls HelpChatActivity.start with only the chat topic. The movement text that HelpSupportActivity receives when help is opened from a movement is never read on this screen, so it drops out of the chain here. HelpChatActivity.start now takes an optional message after the category and shows it after the category. So on this screen I only need to read the text-to-append string extra and pass it as that third argument. When help isn't opened from a movement, the extra is absent, the value is null, and the chat shows nothing extra.

HelpSupportActivity probably has to put this extra on the intent it sends to this screen. That still needs a look. The test should start from HelpSupportActivity with movement extras, follow the started description screen, and tap contact support. It should then check that the chat's text ends with the movement text.